A cropped or camera photo now reaches the blur screen and the editor at its own small pixel size, e.g. 60×40. Every screen then rescales it differently, and tools can add transparent edges. The crop result should be fitted to the screen width, keeping its aspect ratio, so later screens all get one consistent photo.

Today the crop screen's Done stores the framed bitmap at its native size: this hand-off test expects CropImageHolder.width and height of 60 and 40, and the editor's currentBitmap width is still 60. The blur screen and the editor then lay that small bitmap out across the full width. The fix is to fit the result to the screen width once, at hand-off, and keep the aspect ratio. With a 240 px wide screen, 60×40 becomes 240×160. That size should then carry through the blur screen into EditingActivity.currentBitmap.

The camera path probably needs the same fitting, because its test now expects width equal to widthPixels. Tests elsewhere also need updating: crop-then-rotate sizes, auto-contrast keeping the photo's ratio with no transparent band, and sticker fixtures at 360×240. This test should pin down width and height at both the crop hand-off and in the editor, so the ratio is checked and not just the width.